The synchronization service can lose or break sync requests when a start and a stop happen close together from different threads. If a sync is requested while the network executor is being stopped, the request can go to an executor that is already shutting down. That rejects or silently drops the sync, or leaves the service with a dead executor that is reused later. Starting a sync and stopping the executor should not interfere with each other. After a stop, the next sync request should always run on a working executor, so scheduled synchronizations are not lost.

Right now startSynchronizeNow checks whether scheduleTaskExecutor is null and creates a single-thread scheduled executor if so. It then schedules receiveSynchroData 30 seconds out, executes it right away, or does neither, depending on how long ago lastSynchroTime was. The stop path copies scheduleTaskExecutor into a local variable, sets the field to null, and shuts the local copy down. The comment there already says the field is cleared so the next start builds a fresh executor. Nothing makes these steps atomic, though. A start thread can read the field just before the stop thread nulls it, then call schedule or execute on an executor that has already been shut down. A start thread can also create and assign a new executor while the stop thread is in the middle of swapping. The null check alone also misses the case where the field still points to an executor that someone shut down.

My plan is one private lock object, executorLock, guarding every access to scheduleTaskExecutor. All of startSynchronizeNow goes inside the lock: the creation check, the lastSynchroTime arithmetic and the schedule or execute call. That way the executor it submits to is the same one the stop path would capture, and lastSynchroTime updates are serialized too. The check becomes "null or isShutdown" to cover a stale reference. On the stop side, only the read-and-clear swap goes under the lock. The shutdown call itself, and any waiting the stop method does afterwards, stays outside it, so a start call is never blocked behind a long shutdown. I'm using a dedicated lock rather than synchronizing on this, so the monitor isn't shared with anything else that locks the service.

Any other code that touches scheduleTaskExecutor still needs a look to see whether it should take the same lock. A test should run start and stop concurrently many times and check that no RejectedExecutionException is thrown. It should also check that a start after a stop submits work to a new, non-shutdown executor, and that the 30-second delay rule around lastSynchroTime behaves as before.